The code returns the unit value through an unclear alias, `a5.o_2.a`, instead of the standard Kotlin unit object. This hides what each lambda hands back and makes the code harder to read. Every place that yields or passes the unit value should name it plainly.

In ConditionalAction, the holder branch keeps a local `kotlin.Unit unit` that it fills from `a5.o_2.a`. The other three branches return `a5.o_2.a` directly: the action branch, the branch that calls `f` with the negated value, and the default branch, which writes CORNERS to the focus state store before it sets the state. The declared type `kotlin.Unit` is already there, so the alias is only an opaque route to that value. I will reference `kotlin.Unit.INSTANCE` directly. The alternative is a clearer import of the alias, but that would still leave a second name for the same object.

Ordering and conditions stay as they are. The CORNERS call still runs before `setValue`, and the holder and action branches still act only when `value` is true. The same rewrite has to reach the other lambdas and restore classes and the effect key in SaveableProvider. After that, `a5.o_2` probably needs a check for any remaining users. A test should pin down that each branch still returns the unit object and keeps its side effects.